The distance helpers in MapUtil return distances that have lost their fractional part too early. The intended rounding to four decimal places instead discards everything after the decimal point. Distances should keep that precision until the final rounding or formatting step, so the returned values are accurate.

After the haversine step, both distance methods multiply s by R and then try to keep four decimal places with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing a long by the int literal 10000 is integer division, so the result is truncated to a whole number before it is assigned back to the double s. The later steps, round(s, 0) and the s<1000 check that picks the "m" suffix, then work on an already-truncated value. For example, 999.7 becomes 999 rather than about 1000, which changes the rounding, though not which branch is taken.

Making the divisor 10000.0 forces floating-point division and keeps the four decimals. The same line appears in both methods, so I fix both. A test should pin down a distance with a fractional part near a rounding boundary and check that the result matches rounding of the untruncated value.